The main-screen compose content for LanteVik is still built on the old runtime wrapper classes, `app.coupon2.Composer` and `ComposeStateFactory`. Those no longer match the runtime API that the rest of the compose code is moving to. The content should build against the standard `androidx.compose.runtime` `Composer` and `MutableState` types, and it should keep its current skip and recompose behaviour so tab switching still refreshes the effect.

Right now the lambda gets the composer and the `changed` flags, then calls `shouldExecute(changed & 1, (changed & 3) != 2)`. It collects the view model's `selectedTab` flow with `g_2.a` into a `ComposeStateFactory`. It then works out `invalid` by OR-ing `changedValue(collectAsState)` with `changed(lanteVikMainActivity)`, so the remembered effect is rebuilt whenever the tab state or the activity changes. The review-write lambdas are moving to the androidx runtime at the same time, so this file has to follow. If it doesn't, it keeps referring to `app.coupon2` types while its neighbours don't.

The switch is mostly a type rename to `Composer` and `MutableState`. Two calls need care. First, the runtime's `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so I have to swap the arguments and not just change the import. Getting that order wrong would silently skip or force recomposition. Second, `changedValue` becomes the plain `changed` overload. I keep the non-short-circuit `|` so both comparison slots are still updated. I'm not touching the remembered-effect logic or the `Composer.Empty` sentinel check. Whether `g_2.a` really returns something assignable to `MutableState` still needs a look. A test should check that the body is skipped when `changed & 3 == 2` and the force bit is clear, runs otherwise, and that changing the tab recreates the effect.